The local offline play server misbehaves when it gets a request for a play key with no local download behind it. This happens for any key before anything has been played, and for keys that were never registered. Such requests should get a clean 404 on both the playlist and the segment routes. Today they fail inside the handler, which leaves the player with no clear answer.

Both server handlers call getLocalFileForService with the request path. That method parses the leading number into intPath and looks it up with playMap.containsKey. Before the first play, playMap is probably still null, so that lookup throws. When the map exists but has no such key, the method probably falls through and returns null. The playlist handler then calls getName() on that null. The segment handler passes it straight to response.sendFile. Either way the request dies with an exception instead of a response. So I'll guard playMap against null in getLocalFileForService and let a missing key come back as null. Each handler then checks for null first and answers with response.code(404) and response.end(). In the playlist handler this is a new first branch ahead of the .m3u8 check. In the segment handler it is an early return before sendFile. I'd rather handle this at the HTTP edge than make getLocalFileForService throw or return a placeholder file, because "not found" is what a player can actually act on. Existing playlists and segments still go through readM3u8File and sendFile as before.

A test should start the app and hit the server over HTTP. Asking for a key before any setLocalPlay call should return 404. Then I register one play and check that the next key up returns 404 for both the .m3u8 route and a .ts segment, which covers both handlers.